The compiler flags redundant casts across the code base. In the outage list adapter, the inflated row view is cast to LinearLayout for no reason, and that cast is the only reason for an extra import. Remove this noise so the build is quieter, without changing behavior.

In OutageListActivity's adapter getView, the result of getLayoutInflater().inflate(R.layout.search_result3, null) is cast to LinearLayout and then assigned to convertView, which is a View. Nothing downstream uses LinearLayout-specific API. The holder only calls findViewById and casts the results to TextView. So the cast is redundant, and it also ties the code to the root element of search_result3. If that layout's root ever changed type, the cast would throw at runtime for no benefit. I drop the cast and the now-unused android.widget.LinearLayout import.

The same cleanup is happening in other classes, where casts on getStringExtra, generic list gets and item values are redundant, so this file just follows suit. Behavior is unchanged, so no new test is needed. The list should still inflate and bind rows as before, and the build should show no unused-import or redundant-cast warnings here.